The sample preview for the user information screen no longer matches the screen it is meant to show. It still passes generic Kotlin function objects as event handlers and calls a content entry point that does not line up with the screen's current parameter list. That list now takes handlers of the project's own handler type and the options UI state type. The preview should render the real state-driven screen with the same fixed sample state and do-nothing handlers as before. Otherwise the preview is out of step with the screen and probably cannot be built against it.

Right now `ScaffoldComposable.render` builds three handlers: one for user info events, one for the add dialog and one for options. Each is wrapped in a replace group and cached through `composer.rememberedValue()`. A new lambda is created only when the slot holds `composerCompanion.getEmpty()`, so the handler keeps the same identity across recompositions. Each lambda is typed as `kotlin.jvm.functions.Function1`. The preview then calls `UserInformationScreenKt.UserInformationScreenContent` with the scaffold state, the sample `userInformationState`, the three handlers and the two default-filled UI states (built with masks 4095 and 16383).

The screen side has moved. The state-driven `UserInformationScreen` now takes `SessionConfig` for all three handler slots, and `OptionsUserInformationUIState` for the options state. The preview's types and target name no longer match that signature, so the fix is to bring the preview in line with the screen. I am not touching the screen to accept `Function1` again.

`UserInformationScreenKt` has two `UserInformationScreen` overloads. One starts with `ScaffoldState` and `UserInformationState`. The other starts with a `SessionConfig onNavigate` and resolves its view models itself. The preview passes `scaffoldState` first, so the call binds to the state-driven overload, which is the one I want. It keeps the preview free of view models and Koin lookups.

I will retype all three lambdas, the two local handler variables and the cast on `onOptionsEvent` to `SessionConfig`. The lambdas still delegate to `render$lambda$0`, `render$lambda$1` and `render$lambda$2`. For the lambda syntax to work, `SessionConfig` probably has to be a single-method interface; I should confirm that before relying on it. The remember logic, group keys and sample state constructors stay as they are. The changed-flags argument `(i2 & 14) | 0x186180` also stays. The screen's parameter order matches the old call slot for slot, so the flag layout should still fit, but I will double-check the slot bits against the new callee. The new `SessionConfig` import and the renamed call target are the only other changes in this file. Anything else that still calls `UserInformationScreenContent` or passes `Function1` handlers probably needs the same treatment, so I will search for other callers.

There is one subtle case around remembered values. The cached object comes back as `Object` and is cast to `SessionConfig`. That is fine because only this composable writes these slots, and it now writes only `SessionConfig` instances. A test should render the preview and check that it composes without a cast failure. It should also check that recomposing reuses the same three handler instances, and that sending an event to each handler does nothing. If the sample state ever sets `isShowUpsertDialog`, the test should also check that the add dialog composes.